The pull-to-refresh listener for the order list has the generic name RefreshListener. That makes it hard to tell apart from other refresh listeners and unclear about which screen it serves. It should be renamed so its name says it belongs to the order list, with no change in behaviour.

Right now OrderListFragment2 registers a RefreshListener on binding.refreshLayout in onViewCreated. That listener is a package-private final class that clears the search, resets paging and the end tip, and then loads. Its name says nothing about the order list, and a name that generic is likely to clash with, or be confused with, similar listeners elsewhere in the package. I'm renaming the class to OrderListRefreshListener. The file moves with it, and its constructor keeps the same two arguments, the OrderListBinding and the fragment. Renaming is better than folding the listener into the fragment as an anonymous class, because the fragment already exposes package-level accessors such as setPageIndex that exist for this separate class to use.

In the fragment, the construction in onViewCreated and the Javadoc on those accessors both need to refer to the new name. I should also search the project for any other reference to the old class name. Nothing functional changes, so it is enough that the project compiles and that pull-to-refresh still resets paging and reloads.